The game view model does not fit with the rest of the app. It does not extend the standard androidx ViewModel, so the screens cannot share it as an activity-scoped view model. It uses the old game mode names, where the rest of the code now uses team-versus-team and player-versus-player. Other problems:

- Bonus time can come back on for a speaker even when the turn had already turned it off.
- A current turn that happens to look identical to the previous one can drop out of scoring.
- The result screen has no way to get a random quote.

Today GameViewModel extends an unclear base type `v` and calls several unclear helpers. One shuffles the words in nextTurn. Others take and remove the last answered word when a word is put back, turn the player index map values into a list in buildGameData, and find or append turns in getPastTurns. I want this class on androidx.lifecycle.ViewModel. The round and round-result screens get it through Koin's sharedViewModel, and that needs a real ViewModel. I'll replace each helper with the plain Kotlin it stands for: words.shuffled(), answeredWords.last() with removeAt(lastIndex), values.toList(), turns.lastOrNull() and turns + currentTurn. None of these should change behaviour; they only make the intent readable.

The game mode branches still use TEAMS and INDIVIDUALS. The new round-result and match settings screens use GameMode.TEAM_VS_TEAM and GameMode.PLAYER_VS_PLAYER, so I rename the branches in the leaderboard builder and in scoreOf. Both `when` expressions stay exhaustive, and the scoring logic inside each branch is untouched. The player-versus-player leaderboard still reads team.players[0], so an empty team still throws, as the comment warns.

The real behaviour bug is in nextTurn. It sets the turn's bonus flag to just "speaker's hat is not in noBonusHatIds". That overwrites whatever the turn already carried: if bonus time was disabled for the turn, it gets switched back on. RoundFragment decides whether to show the bonus button from turn.bonusTimeEnabled, so this is visible to players. I'll keep the existing value and only ever clear it: bonusTimeEnabled && !noBonusHatIds.contains(...). I considered computing it fresh from the settings here, but the turn already carries its own flag from whoever built it, so the AND is the smaller, correct step.

getPastTurns decides whether the current turn is already in turns by comparing it with the last element using `==`. Turn is probably a data class, so two distinct turns with the same speaker, guesser and answers compare equal. The live turn would then be dropped from the past turns and from every score. I'll switch to reference identity, `===`. The catch is that returnWord replaces currentTurn with a copy. Whatever code appends currentTurn to turns has to append the very same instance currentTurn holds afterwards, or the turn would be counted twice. That still needs a look in the code that commits the turn.

Some consumers read these fields from outside Kotlin as plain fields, so I'll mark categoryInteractor, turns, noBonusHatIds and remainingTime with @JvmField. The result screen also wants a random quote. GameDataSource.getCategoryNames returns one string, so I'll expose that through a small inner holder on the view model rather than having fragments reach into the data source. The Koin module and any callers that used the old base type or mode names probably need updating with this change too.

Tests should pin down four things. First, a turn arriving with bonus time off stays off, and a speaker whose hat id is in noBonusHatIds gets it turned off. Second, returning a word moves the last answered word to the front of currentWords and shortens answeredWords by one, and does nothing when answeredWords is empty. Third, getPastTurns appends a current turn that is equal to, but not the same object as, the last stored turn, and does not duplicate it when it is the same object. Fourth, scoreOf gives the expected totals in both renamed modes, including a player who is both speaker and guesser.